The contact info screen's code calls Kotlin runtime helpers and function types through short, unclear names such as a_2, l_2, i_2, h_2.e, h_2.a and l5.m_2.a. That makes callbacks, null checks and equality checks hard to read, review and debug. Other fragments in the app are moving to the standard Kotlin runtime names at the same time. This screen should use the same standard names, so it reads like ordinary Kotlin-interop Java and interoperates cleanly with the shared code. Its behaviour must not change: the session requests, click handlers, callbacks and error messages should work exactly as they do now.

Right now ContactInfoFragment stores its two callbacks, tempClassroomCallback and messageCallback, as a_2 and fires them with a(). The click handlers extend i_2, implement l_2 and override c(Object). The anonymous p_2 listeners override e(Object, Object) and return l5.m_2.a. Parameter checks go through h_2.e, expression checks through h_2.d, and equality through h_2.a. The Companion takes a v5.f_2 marker. Nothing here is wrong at runtime. The problem is that none of these names say what they are, and the files that change together with this one are already switching to the real Kotlin runtime types: Intrinsics, Function0, Function1, Lambda, Unit and DefaultConstructorMarker. If this file keeps the old names, it drifts apart from the code around it. It could also stop compiling if the shared types are renamed under it.

From how they are used, the mapping looks clear. a_2 is a no-argument function, so it becomes Function0, and a() becomes invoke(). l_2 together with i_2 is a one-argument lambda, so it becomes Function1 plus Lambda, and c() becomes invoke(). h_2.e is checkNotNullParameter, h_2.d is checkNotNullExpressionValue, h_2.a is areEqual, m_2.a is Unit.INSTANCE, and the marker is DefaultConstructorMarker. I am keeping every message string as it is: "view", "v", "fragment", "it", the anonymous-parameter labels, and "bind(view).also { ui = it }". Any crash message stays identical that way.

I could add local wrapper helpers with readable names around the old types. That would add a second layer instead of removing one, and it would not match the sibling files that reference Intrinsics directly. A straight rename to the standard names is the smaller and more consistent step.

Some things need care because they live outside this file. p_2 stays as the two-argument listener type, but its overrides now use invoke instead of e. So p_2 must declare invoke, or be the standard two-argument function type, and I need to confirm that in the shared code. The same goes for the importer's onResolved, onRejected and onSettled signatures, and for ViewExtensionsKt.setClickListener now receiving a Function1. Every caller of setMessageCallback and setTempClassroomCallback also has to pass a Function0 now. Unit.INSTANCE and DefaultConstructorMarker have to resolve in this file too. I need to check that their imports are there, because the import block I am touching only brings in Function0, Function1, Intrinsics and Lambda. The v1.f_2 and x0.e_2 imports remain, and I am leaving them alone for now.

The behaviour has to stay the same in a few places. The resolve handler reads getMessageCallback() or getTempClassroomCallback() when the request resolves, not when it starts, so a callback set in between still runs. A null callback is still skipped. The rejected handler still shows "无法发起会话." through showResultMessage. The settled handler still clears the session with setSession(this, null). setUserId still returns early when areEqual says the id is unchanged, so no repeat request is made. bindViews still binds the two buttons and then observes the user info.

Tests should check four things. First, a callback set after the request starts but before it resolves is the one that gets invoked, and a null callback causes no error. Second, calling setUserId twice with the same id makes only one request. Third, a rejected request shows the same message, and the settled handler clears the session. Fourth, clicking sendMessageButton and sendTempClassroomButton reaches onSendMessageClick and onSendTempClassroomClick, with both handlers returning Unit. A compile-level check that callers now pass Function0 rounds this out.